The protected field in BaseScreen that holds the LoadingScreen is named contentList, which suggests a list of content rather than a loading indicator. Subclasses that call hide() on it read confusingly. It should have a name that says what it is, and behaviour should stay the same.

BaseScreen builds a LoadingScreen in its constructor from getHeight() and getWidth(). It stores it in a protected final field named contentList, and refreshContent() calls show() on it when it is non-null. Subclasses such as GamesScreen and GameDetailScreen call contentList.hide() once their fetch succeeds or fails. The name misleads anyone reading those call sites. A plain rename to loadingScreen fixes that without touching behaviour. Renaming refreshContent as well is tempting, but it is protected and probably called from subclasses, so I am leaving it alone to keep the change small.

Because the field is protected, every subclass that touches it has to change along with it, or the build breaks. That means GamesScreen and GameDetailScreen in both their success and ConnectionError branches. Any other subclass still needs a search for contentList. No test is really needed beyond a clean compile, and the existing loading flow should still show and hide the overlay as before.